The common edit popup no longer builds against the reworked shared utilities. EditUtil now exposes the default weather as a property, list-to-text joining is called on the list itself, and cached history entries are typed as nullable elements. The popup should accept these and show history rows unchanged.

At present EditCommonPop's adapterData takes a MutableList<Any>, casts each entry to MutableList<*>, and joins it with a free-standing listToString call. When model.value is null or its text form is empty, the popup fills in the default from EditUtil.getMywatermarkWeather(). The shared code has moved to property access: EditUtil.mywatermarkWeather, and probably a listToString extension in the utils package, which the new weather-with-icon popup already imports. The model's cache list is probably now MutableList<Any?>, so the old parameter type no longer matches. I will widen the parameter to MutableList<Any?>?, call listToString on the cast list, and read the property. I won't add a separate Java-style getter, because every other caller is moving in the same direction.

EditWeatherPop, EditBianHaoPop, EditJwdPop and EditInputPop need the same signature change. GlobalData also has to move to the property forms of SPConfig and EditUtil. With the widened type, a null cache entry still compiles but would still throw at the cast. I want to check whether callers can put null into the cache. A test should pin down four things: null input returns null, row order matches cache order, each row is the joined text of its list, and an empty value falls back to the default weather.